The document-choosing bottom sheet in the profile dialogs no longer compiles. It imports CricketMatchChecker, AdapterListener, BottomSheetExpandListener, ChooseMediaSource and DocumentType from packages where those types no longer live, so the dialog and everything that builds with it, including the side-menu tests, fails. The sheet needs to use the types where they now sit.

The dialog imports CricketMatchChecker from access, AdapterListener from callbacks, BottomSheetExpandListener from listeners, and ChooseMediaSource and DocumentType from selection. Across the project these types have been gathered into single homes. Other adapters now import AdapterListener from listener, replacing callback, callbacks and bi. ChooseMediaSource now lives in media. DocumentType is already imported from xa by the document list adapter and by DropDownsMenuModel. So this file is left pointing at stale packages. The fix is to repoint the imports: CricketMatchChecker to jc, AdapterListener to listener, BottomSheetExpandListener to sheetlisteners, ChooseMediaSource to media, and DocumentType to xa.

I will not add aliases or duplicate types in the old packages. Two copies of the same interface would split implementers, and the adapters this dialog hands listeners to now expect listener.AdapterListener. The other imports in listeners, handlers and network seem to stay as they are, though each still needs checking. The sheet's class body should not need to change. The new SideMenuTest opens DialogChooseDocument with media.ChooseMediaSource, so building it will catch any import I miss.